A batch of small but real defects in our shared utility class needs fixing. Images decoded from files and entries extracted by unzip leave file handles and zip archives open, and a background query never closes its cursor. Recoloring one rounded background recolors every view that uses the same drawable. Launching an activity with several flags keeps only the last flag. The secondary storage path can come out wrong. Parsing `<img` tags in HTML content breaks when a tag has no closing `/>`. Each of these should just behave correctly, without changing any method signatures.

Most of these are resource leaks. The bitmap helper that decodes from a `FileInputStream` with `inJustDecodeBounds` turned off never closes the stream. The second bitmap helper near the end of the class has the same leak. In `unzip`, the `ZipFile` is never closed. The per-entry input and output streams are closed only on the happy path, so any write failure leaves them open. On Android these handles pile up until something fails with "too many open files".

For the first bitmap helper I close the stream right after decoding. Because `close()` throws `IOException`, I widen the catch from `FileNotFoundException` to `IOException`. In the other bitmap helper the stream variable is already declared outside the try, so I add a `finally` that closes it if it is non-null. In `unzip` I hoist `zipFile` out of the try so a `finally` can close it. I also wrap each entry's copy loop in its own try/finally that closes the buffered output stream, when it was created, and then closes the entry input stream. I keep the existing catch-all that sets `destDir` to an empty string, so callers still see the same failure signal. The cursor in the background thread is also closed at the end of the run body, guarded by a null check.

The background helpers, `setSolidBackground` and its stroke counterpart, cast `getDrawable(resId)` to `GradientDrawable` and then call `setColor` or `setStroke`. Drawables loaded from the same resource share constant state. Changing one therefore changes every other view using that shape, which explains the recoloring bug. Calling `mutate()` before the cast gives each caller its own state. That fixes the bug without changing the method contract or needing a fresh resource per call.

In the activity launcher, the loop over `flags` calls `intent.setFlags` each time. That replaces the whole flag set, so only the last entry survives. `addFlags` ORs them together, which is what passing an array clearly intends.

The storage path helper already holds the result of `getStorageVolumes()` in `stringSparseArray`, yet calls the method again and uses `get(1)`. On a `SparseArray`, `get` looks up by key, not by position. So the size check, which counts entries, and the lookup disagree unless the keys happen to be 0 and 1. Using `valueAt(1)` on the array we already have makes the lookup match the size check and avoids a second scan.

For the `<img` parser, `rIndex` is `indexOf("/>", index) + 2`. When there is no closing `/>`, that becomes 1. The old test `index > rIndex` misses this when the tag starts at position 0 or 1, and we fall into the substring branch with a bogus range. The correct condition is that the search failed, meaning `rIndex < index + 2`. In that case we strip the stray `<img` as before. Tests should cover content that begins with an unterminated `<img`, launching with two flags and checking that both are set on the intent, a `SparseArray` whose keys are not 0 and 1, and two views sharing one shape resource that are given different colors and keep them.